The dialog fragments find their child views through a project helper in the util package, `ScreenUtils.findChildViewById`, instead of the standard child-view lookup that the AndroidX view-binding library already provides. The picker dialog should look up its OK button, divider and option wheel through the library's standard lookup, as the other dialogs should. That leaves one lookup convention in the dialog code and less dependence on the utility class.

Right now `PickerDialog` inflates `dialog_picker` and fetches `tv_ok`, `view2` and `wheel_option` in turn with `ScreenUtils.findChildViewById`. Each successful lookup moves `missingId` on to the next id, so the failure path reports the first view absent from the layout. Only the utility class backs these calls. `androidx.viewbinding.ViewBindings.findChildViewById` has the same role and signature, taking a root view and an id and returning a possibly null view, so I can swap it in directly. The casts, the null checks and the `missingId` bookkeeping stay as they are. I could rewrite everything as generated binding classes, but that changes far more than this task needs.

The same swap has to happen in `CommonDialog`, `DeepAdjustDialog`, `EditDialog`, `WifiConfigDialog` and probably other dialogs, along with the matching import change in each file. The build needs the viewbinding artifact on its classpath, which still needs a check. I should also see whether anything still calls `ScreenUtils.findChildViewById` before deciding its fate. A test should inflate each dialog and confirm it still builds its binding. It should also confirm that a layout missing a view still raises the exception naming that view's id.